The friend-request screen, like many other screens in the app, has its server URLs hardcoded as full address strings in each call. The host is repeated in every place, so pointing the app at a different server means hunting down and editing every literal. Endpoints should be defined once, in the app's shared configuration, so the server is changed in a single place and screens can't drift out of sync.

MyFirendApplyListAct makes two GET requests through HttpTask. One loads the paged pending-applications list with page and size 10. The other accepts or rejects a request with id and isAgree. Both pass a full literal URL that repeats the same server address. The same literal prefix appears in the friend, community, question and profile screens too. Every activity carries its own copy of the host, and that duplication is the real problem. I'm replacing these literals with named constants in AppConfig.Urls: firend_checkList and firend_check here, and matching ones elsewhere such as firend_remove, firend_msg, question_commentList and community_check. I keep the existing "firend" spelling so the names line up with the screens.

I prefer named per-endpoint constants over a single base-URL string concatenated at each call site. The path strings still live in one place, and screens can share an entry, as both comment-list callers do. Query parameters stay in RequestParams, except in the friend-remove case. The friend-remove case appends "?id=" to its constant, so that entry has to hold a bare path with no query string. Each AppConfig entry also has to resolve to the same path the old literal used, and that needs a careful look. The community apply list now points at community_applyList, not a checkList-style name, so I should confirm it still resolves to /api/community/checkList. A test should check that each constant produces exactly the previous URL.